The push and navigation services post an empty notification when they move to the foreground. From Android 8 onward the system only accepts a foreground notification that has a channel and a small icon, so these services can be stopped or the app can crash right after start. Both services should show a proper, quiet foreground notification on every supported API level.

Separately, notifications shown through the SDK's own notification helper do not use the custom "cytalor_notification_title" layout, so the title text never shows as designed. They should use that layout.

Right now `PushService.onCreate` and `NavService.onCreate` both call `startForeground(1, new Notification())`. That bare notification has no channel id and no small icon. The comments in both places stress that the call has to happen promptly after `startForegroundService`, and from API 26 the system will not accept a foreground notification without a channel and an icon. The timing is already right. The notification itself is what is wrong.

Both services need the same notification, so I'll build it in one place on `NotificationUtils`, which already lives in the push package and is a singleton both services can reach. It will set the app's launcher icon as the small icon. On O and above it will also create a low-importance channel "1", the push channel, and attach it, so the notification stays quiet. Building the notification inline in each service would duplicate the channel setup and let the two drift apart. Below O the builder simply skips the channel. The services can then drop their now-unused `Notification` imports.

While tracing how notifications are shown, I found that the `CytalorNotificationPushHandler` constructors never assign `layoutid`. It probably stays 0, so `setNotification` has no `cytalor_notification_title` layout to inflate. `PushService` already resolves that identifier itself with `getIdentifier`, and the handler should do the same in both constructors. Nearby, `downloadBtmap` never closes the stream or disconnects the connection. I'll close the stream and disconnect in a `finally`.

In `PushTest`, I'll keep the service that the `ServiceController` returns from starting `PushService`. Then I'll assert that the last foreground notification has channel id "1" and a non-null small icon, and `NavigationbarTest` gets the same checks through `runNavService`, which will return the destroyed service. I'll also add a test that calls the bitmap overload of `showNotification` on `NotificationUtils` directly. It should check that the posted notification's `contentView` layout id equals the resolved `cytalor_notification_title` id, and that applying it shows "11111" in `cytalor_tv_title`. A non-ad notification probably resolves the game's launcher activity for its content intent, so I'll move the launcher registration into a shared helper that both tests call before anything is posted.